The splash start-up test drives the splash screen on its own. It builds the activity and then polls the main looper with sleeps until the splash opens another screen. StartApp already launches activities and waits for the next screen in its own way, so the two paths can drift apart and the test may not match real start-up. The test should follow the same launch path as StartApp and still check that the splash opens WelcomeActivity.

StartTest resolves the package's launch intent and checks that it points at SplashScreenActivity. It then builds the splash with Robolectric.buildActivity and loops up to 100 times, each time sleeping 100 ms, idling the main looper by 100 ms and asking the shadow for the next started activity. StartApp has a private launch(Intent) that builds the intent's activity the same way. Its comment says it keeps the main looper's clock in step with the real one while the back end answers. So two copies of the "run until the next screen opens" logic exist, and they probably disagree on how time advances.

I'll make StartApp.launch public and document it as starting the activity and running it until it opens the next screen, or for 10 seconds. The test then hands the launch intent straight to it. With that, the looper, TimeUnit, Activity and Robolectric imports in the test go unused, and StartApp is imported. The test should still assert that the started intent is not null, with "the splash opened no screen" as the message, and that its component is WelcomeActivity. That way a timeout still fails clearly.